The progress accessors in DiscoveryUtil and the field behind the finish state are named as "locks", but they only carry true/false signals for cancel and finish. Readers mistake them for synchronization objects. Rename them to describe what they hold, with no change in behavior.

Today DiscoveryUtil exposes setProgressCancelLock, getProgressCancelLock, setProgressFinishLock and getProgressFinishLock, and stores the finish state in a field named progressFinishLock. Each is a Boolean signal. ProgressBarUpdateThread clears both at start so an earlier search cannot end this one at once. It sets cancel when the monitor is cancelled and stops waiting once finish is true. DiscoveryResultUpdateThread sets finish in its finally block, and the receive loop in DiscoveryUtil runs until cancel is set. buttonStateLock, by contrast, really is a lock, so calling these "Lock" hides the difference.

I will rename the four accessors and the field to "Flag" names to match progressBarUpdateThreadCancelFlag. I will update every caller in ProgressBarUpdateThread, DiscoveryResultUpdateThread and the DiscoveryUtil receive loop, and leave their logic untouched. The methods are protected, so other callers are probably in the same package, but that still needs a search. The synchronized blocks lock on the very Boolean field they reassign. That is a separate concern, and this rename does not address it. A test should confirm that finish ends the progress loop and cancel stops the receive loop, just as before.